The confirmation dialog only works as a fragment: a caller has to set it up and show it through a fragment manager, and button clicks come back through the fragment's own onClick. Several screens and helpers hold only a Context and need a quick yes/no prompt. They need to pass a message, optional button labels and whether back or outside taps may close it, and get a callback for yes (and sometimes for no). They expect to build the dialog with a Context and call show, showConfirm, showConfirmWithTwoActions or setup. The existing fragment form must keep working unchanged.

Today ConfirmDialog extends BaseDialogFragment and implements View.OnClickListener. It is a frameless two-button dialog whose button clicks both reach its onClick, and either button dismisses it. It keeps a MessageDialog.ActionListener and a view cache, and it has only the implicit no-argument constructor. So it can only appear through fragment machinery. A caller that holds just a Context cannot use it, and probably each such caller would otherwise build its own AlertDialog.

I'll give the class a second mode. A constructor takes a Context and stores it. Because declaring that constructor removes the implicit one, I must also declare an empty public constructor, or the fragment form could no longer be re-created by the framework. In Context mode, every public entry point funnels into one private open method. It builds an android.app.AlertDialog with the message, the cancelable flag, a positive button and a negative button, shows it, and keeps a reference to it. I considered reusing the fragment's layout and onClick path, but that needs a fragment manager, which these callers lack. A plain AlertDialog gives exactly what they need with little code.

The overloads differ in defaults. The full form takes both labels and both callbacks and is always cancelable. The single-callback forms pass null for the negative listener, so that button only closes the dialog. One form takes a custom yes label with a Cancel label from R.string.cancel. The other uses R.string.confirm_yes and R.string.confirm_no, and I still need to check that those string resources exist. showConfirm and showConfirmWithTwoActions just forward to the matching show. setup mirrors the full form but takes a separate ClickListener interface, which probably matches what existing callers already pass. I also override dismiss. With no context it calls super.dismiss() as before; otherwise it closes the stored AlertDialog. That way callers can close either form the same way.

A test should check several things in Context mode. The positive button runs onYes. The negative button runs onNo when given and otherwise only closes. The cancelable flag is honored, with the full form always cancelable. dismiss closes the AlertDialog in Context mode and still goes through the fragment's dismiss when no context was given. It should also confirm the fragment form can still be created through the no-argument constructor and that its button clicks still reach onClick as before.